String preferences are read and written through two parallel accessor pairs on PrefUtil, and screens mix them for shared keys such as "active_code" and "update all channel data". I want every string preference to go through the plain accessors, so each key has one clear home and one way to reach it.

Right now this activity reads "active_code" in onResume with PrefUtil.getString2 and only calls loadPackages(-1L) when the value is non-empty and no subscription is running. It also stores the year-month-day date under "update all channel data" with putString2. The same keys are written by LoginActivity and SplashActivity, the date is written by RequestNewChannelActivity, and ApiManager reads the endpoint URLs. If the two accessor pairs differ in store or behaviour, a key written one way and read the other comes back empty. Keeping both pairs invites that mismatch, so I am moving every caller to getString/putString rather than adding bridging code.

This only works if it happens everywhere at once. A single caller left on the "2" variant could split a key, so I need to search the whole project for remaining uses. It is probably also worth checking whether the two pairs keep data in different places. If they do, values saved by an older install may not be found after upgrading. Tests should check three things: a code stored at login is seen here and triggers the load; an empty code leaves this screen open; and a date saved by either channel screen can be read back under the same key.